Element spacing and inner width are currently scaled by the context's maximum height and maximum width. Those are the wrong settings: spacing should follow the configured gap width, and inner width should follow the gap depth. Today, changing the max size limits unexpectedly distorts the layout.

In ElementPresenter, computeSpacing builds its scale factor from context.getMaxHeight() / 100, and getInnerWidth builds its scale from context.getMaxWidth() / 100. So the size limits also act as layout percentages. A change to a maximum size shifts spacing and shrinks the inner width even though the gap settings were not touched. The arithmetic itself is right. Spacing is extent / count / (gap + scale), and inner width is width / (scale + 1). Only the source of the scale is wrong, so I swap in getGapWidth() and getGapDepth() and keep the formulas. I also update the worked-example comments to use the new names.

The getGapWidth and getGapDepth accessors probably have to exist on the context interface and its implementations. Wherever these values are configured needs a look too. The existing note about count 0 still holds: float division gives infinity or NaN, not an exception. Tests should pin the two comment examples. Height 200, count 4, gap 1 and gap width 100 should give 25. Width 300 with gap depth 200 should give 100. They should also check that changing the max height or max width no longer affects either result.